When the system ends the app's process while the barcode scanner screen is in the background and later brings that screen back, the restored scanner no longer knows which appliance it was opened for or which country and language to use. A scan on the restored screen should then behave exactly like a scan on a freshly opened one, leading to the recipe screen for the same oven. At present it does not. It can even fail when the barcode arrives, because the country it compares against is missing. Users who return to the app after it was reclaimed should be able to keep scanning.

The fragment keeps the appliance id, the country and the system language in static fields, and only newInstance assigns them. newInstance also fills the arguments Bundle, but that Bundle holds only the terms URL and the appliance id. The country is never saved. onCreate reads back just the URL. When the process dies, the statics are lost, and the system recreates the fragment from its saved arguments without calling newInstance. mCountry is then null, mApplianceId is 0 and sysLanguage is null. The barcode callback calls equalsIgnoreCase on mCountry, so a scan after restoration probably crashes or at best targets the wrong appliance.

The arguments Bundle is the one thing the framework carries across recreation, so that is where the state belongs. I put the country into the arguments in newInstance. In onCreate I read the appliance id and the country back, and I read sysLanguage again from Locale.getDefault(). The language comes from the locale rather than the Bundle because that is how newInstance derives it. Re-reading it also picks up a locale change made while the process was gone.

One alternative is to make the fields instance fields. That is cleaner, but it touches every reader of the statics, and other code may rely on them being shared, which I would need to check. For now I keep them static and repopulate them, and I update the comments so they no longer say that onCreate ignores the arguments. If the appliance id is absent, the default is -1. A null country is still possible if the caller passes null.

The test opens the scanner for the oven and saves the instance state. It then destroys the activity and clears the statics on both the fragment and the welcome activity to simulate process death. Next it rebuilds the activity from the saved state and scans a UPC. Finally it asserts that the recipe screen starts with the oven's appliance id.